The plan-3 history item in My Menu opens the plan detail with a bare request code of 110, and the profile-updated result in settings is a bare 180. Both should use shared named codes, so the history list reliably reloads after a step is updated in the detail screen.

Today MyMenuPlan3Item's click listener calls IntentUtil.goPlan3Detail with the literal 110, explained only by a comment saying it came from a my-menu item. Whatever handles the returned result has to compare against that same magic number, so the two ends can drift apart and the list would silently stop refreshing. SettingActivity has the same pattern with setResult(180). I'm moving these codes into Skin10Constants: REQUEST_PROGRAM_STEP here and RESULT_PROFILE_UPDATE_DONE in settings. I'm naming them by purpose rather than by origin, because the point is reloading after a step update.

I still need to check what value REQUEST_PROGRAM_STEP carries. I also need to check that the receiving onActivityResult, probably in the host activity or fragment, now compares against the constant and not against 110. Otherwise the reload breaks. Other callers of goPlan3Detail that pass literals need the same treatment. A test should open the detail from the history item, update a step, return, and confirm the list reloads.